Code elsewhere in the project refers to LauncherPreferences through an upper-case HOLDER accessor and reads or writes the font family through plain getFontFamily and setFontFamily calls. The class offers only SINGLETON_HOLDER, holder and the "2"-suffixed font accessors, so those callers cannot compile. They need to work.

LauncherPreferences exposes its singleton through SINGLETON_HOLDER, plus a lower-case alias holder that points at the same object. For the font it has setFontFamily2 and probably a matching getFontFamily2. Callers that probably include the font picker's stored-choice path expect the names HOLDER, getFontFamily and setFontFamily. I could rename the existing members, but the existing names may already be used elsewhere and renaming them risks breaking other callers. I prefer thin aliases instead.

HOLDER becomes a third static field assigned to SINGLETON_HOLDER, so all three names refer to one instance. getFontFamily and setFontFamily just delegate to the "2" methods, so the storage and defaults stay exactly as they are. I still need to check how getFontFamily2 behaves on first read. A test should confirm that HOLDER and SINGLETON_HOLDER are the same object, and that a value written with setFontFamily reads back the same through getFontFamily and getFontFamily2.